GetAiMatchingDistrictUseCase no longer fits the rest of the AI-matching code. The sibling use cases and the AiMatchingApi interface now use RxJava 3's Single and the ErrorHandler from the handler package. This class still relies on the old reactive wrapper, the old ErrorHandler and the old null-check helper, and it reads a repository field that has since been renamed. Its buildUseCase return type also differs from the list type it declares to SingleUseCase. The class should compile again and behave like its siblings, so the district list keeps loading.

Today the class imports ReactiveSingle, app.usecase.ErrorHandler and NullChecks. Its constructor runs two NullChecks.checkParameter calls before super(errorHandler), which Java does not accept as long as super must come first. buildUseCase declares ReactiveSingle<List<GetAiMatchingDistrictEntity>>. That does not match the class's own declaration, SingleUseCase<List<? extends …>>. It also reaches the API client through remoteSource.m, a name whose meaning is unclear. AiMatchingApi.getDistricts now returns an RxJava Single, and the sibling use cases read remoteSource.api, so this file has drifted out of line with them.

I'll follow the pattern already used in GetUserMatchingStateUseCase and UserMappedUseCase. That means importing io.reactivex.rxjava3.core.Single and handler.ErrorHandler, and calling super(errorHandler) first. After that come Intrinsics.checkNotNullParameter calls, with the value first and the parameter name second, which is the reverse of the old helper's order. The return type becomes Single<List<? extends GetAiMatchingDistrictEntity>> so the override matches the superclass type argument exactly. I'll keep the raw Single local and the map through new AiMatchingMapper(repository, 0), as the siblings do, rather than rewriting the mapping.

Moving the checks after super means a null errorHandler reaches SingleUseCase before it is checked. Whether the base class dereferences it in its constructor still needs a look. The other ai_matching and qr_code use cases are being moved the same way. A test should check that a null repository throws with the name "aiMatchingRepository". It should also check that buildUseCase on an AiMatchingRepositoryImpl calls getDistricts on remoteSource.api and emits the mapped entity list.